The main screen's layout needs fixing. The search bar and scan button should sit directly under the toolbar, above the paged content, and the paged content should actually get height. The bottom tabs should be pinned to the bottom edge of the screen, always show their titles, each have an icon, and make the selected tab visibly different from the others. The Products tab should show the category list on screen. A category's product list should show the category title and an up arrow in the action bar. Users currently can't reliably find search, scan or navigation.

Screens that bring their own toolbar use a theme without a window action bar. AbstractBaseActivity keeps a reference in mToolbar but never hands it to setSupportActionBar. As a result supportActionBar on a screen like ProductListActivity probably has no title and no up arrow. I plan to fix that once, in AbstractBaseActivity. I'll override setContentView(layoutResID), call super, then call setSupportActionBar when mToolbar is non-null. That is simpler than patching each activity's onCreate. I still need to check that mToolbar is populated by the time super.setContentView returns, and that no subclass already calls setSupportActionBar in a way that would conflict. Layouts with no toolbar skip the call through the null check.

The main-screen problems are probably in the layout resources: the search bar and scan icon, the pager, and bnv_main. I need to review those files. I'll make sure the search row is constrained below the toolbar and the pager fills the space between the search row and the tabs. I'll anchor the tabs to the bottom of the content. On the BottomNavigationView, labels should be forced to LABEL_VISIBILITY_LABELED rather than left to the automatic mode. Every menu item needs an icon. itemIconTintList must be a selector whose checked colour differs from its default. In the browse fragment, dummy_focus should take no height so the category tree is visible.

The tests should check geometry, not resource names. In the home page test I'll read window positions with getLocationInWindow and assert several things. The search bar's top is at or below the toolbar's bottom. The search bar and scan icon both end at or above the pager's top. The scan icon has width and the pager has height. The bottom of bnv_main equals the bottom of android.R.id.content. The test also checks the label mode, that every item has an icon, and that the checked tint differs from the default tint. Sibling tests cover the rest: in the browse tab, the first category row reads "Home & Kitchen" and dummy_focus has zero height. On ProductListActivity, the action bar shows "Kitchen Appliances" with DISPLAY_HOME_AS_UP set.